The editing-session counter calls the persistent counter with methods the shared counter object does not offer, so it breaks against it. The editing-session count should keep persisting across launches, stay readable, and be clearable through the same counter the foreground-session count uses.

Today SessionIdProvider generates a fresh UUID for a new session and bumps "editing_session_count" with PersistentCounter.increment. getEditingSessionCount reads it with PersistentCounter.get, and the companion's resetEditingSessionCount clears it with PersistentCounter.reset. The PersistentCounter object in the delta package exposes incrementCounter, getCounter and removeCounter instead, and ForegroundInformationProvider already uses those names. I could add thin aliases to PersistentCounter, but two names for each operation invites drift, so I'll move the calls over to the existing names.

The rename has to keep the behaviour. removeCounter deletes the key rather than writing zero, but getCounter defaults a missing key to 0, so a reset still reads as 0. The key string stays "editing_session_count", and the counter now lives in the "delta_session_information" preferences. Whether earlier counts were kept in that same store still needs a check. Other callers of the old names probably need the same update.

Tests should pin down three things: a new session raises the count by one, reset brings it back to 0, and the editing count stays separate from "foreground_session_count".